In the template editor, a "mask" category part (for example the circular photo slot in template 104) does not behave like a photo slot today. Tapping it should offer to replace the photo, and the chosen picture should then fill only the mask's shape, both on screen and in the exported poster. Outside the shape, the part should stay transparent, so the template background shows through in the box corners. Without this, shaped photo frames in templates cannot be used.

The editor opens a template by its "tid", fills the sticker view with free items, and lays out part views inside the model layout. A tap on a part opens a popup, and clicking its content opens the photo picker. For a part whose category is "mask", the picked photo probably needs to be clipped to the mask's alpha before it is drawn, and that probably does not happen everywhere yet. The part view's own draw and the export path likely compose the image separately, and both must respect the mask. I still need to check how the cover view and the exporter render mask parts.

I would rather apply the mask when compositing, by drawing the photo and then the mask with a destination-in style blend. The other option is to pre-bake a masked bitmap once when the photo is picked. The blend works for any mask shape, and it keeps the raw photo available for later edits. Edge cases include a photo whose aspect ratio differs from the part (200x150 against a square 300x300 part) and scaling in the poster export.

The test loads template 104 and waits for the single free item and the layout's children. It finds the part view and checks that its category is "mask", then taps it and checks that the popup shows. It picks a solid green photo and renders the part itself. The center must be green and a corner must be fully transparent. The exported poster is scaled against 750 width. It must be green at the circle's center (375, 950). Near the box corner (235, 810) it must be reddish, not green, because the template background should show through there.